The pager page lists in the favourites and download layouts use raw ArrayList types, so their init() methods have to suppress unchecked/rawtypes warnings. Some channel adapters also declare type parameters they never use. These lists and adapters should be properly typed so the warning suppressions can go, and the compiler can catch wrong element types.

In FavPageLayout, fragmentList is a public raw ArrayList, and init() carries @SuppressWarnings for "unchecked" and "rawtypes" only to hide that. The list holds page layouts such as FavResultAlbumPageLayout, which are Views. Their add order fixes the pager positions: albums at 0 and programs at 1. DownloadPageLayout has the same pattern with a local final list. I will type both lists as ArrayList<View> and drop the annotations. Because fragmentList is public, any outside code that reads it, including the pager adapter, probably still needs a look so it compiles cleanly against the typed list. The ordering stays as it is.

CategoryChannelListAdapter<T> and CategoryLiveChannelAdapter<Button> declare type parameters that nothing uses. The <Button> one also shadows a real widget name. I will remove both parameters and fix the call sites that pass <RadioInfo>, <Object> or the diamond. A test should confirm that each pager still shows the same pages in the same positions.